Several orientation checks in the curriculum screen compare the result of getScreenOrientation against the bare numbers 0 and 8. Comments next to the checks explain that these are the landscape and reverse-landscape ActivityInfo values. The code works, but a reader cannot trust the numbers without the comments, and the comments can drift away from the code. One check already mixes the named landscape constant with a literal 8. The checks should read on their own, with behaviour unchanged. Portrait and reverse portrait still open content with "P", and landscape still takes the other branch. The same cleanup applies to the matching checks in the view-pager and library screens.

Today the activity decides how to open content by calling getScreenOrientation and testing `orn != 0 && orn != 8`. The two places in the PlayContents area that build a PlayMp4VideoContent or other content intent use this test. A third site near the popup launch, which calls finish() and passes the page index as a string extra, already writes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` but still compares against a bare 8. Each site carries a comment that translates the numbers. Nothing is broken. The problem is readability: the magic numbers force a reader to trust a comment, and one mixed check is inconsistent with the rest.

I'll replace the literals with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and keep the `!=`/`&&` shape exactly. Since those constants are 0 and 8, the compiled comparisons are identical. I could introduce a helper such as isLandscape(orn), and that would shrink the repetition. But the same pattern lives in ViewPagerMobileActivity and Library_Activity, so a helper would need a shared home. A plain constant swap keeps the change mechanical and easy to review. Library_Activity tests the positive case with `==`/`||`, and I keep that polarity there rather than inverting it. The comments that only decoded numbers go away. The ones explaining branch intent stay, trimmed: portrait or reverse portrait sends "P", the branches differ only in the "P"/"L" extra, and finish() is called before the popup starts.

Edge cases are unchanged. Any value other than the two landscape constants, including whatever getScreenOrientation might return for unspecified or sensor modes, still falls into the portrait branch. I should confirm that ActivityInfo is imported in each touched file. The third site here already uses it, but the other activities probably need a look. A test should pin that landscape and reverse landscape send "L", and that portrait, reverse portrait and any other value send "P". In the library grid, it should also pin that the landscape column widths still apply.